GalleryFlow, the card gallery view, is hard to read because several local variables and parameters have meaningless names: flag in onInterceptTouchEvent, f, l and i in drawChild, and f, f2 and f76 in the card-transform code. A reader cannot tell which value is the card's offset from center, which is the scale and which is the horizontal shift, and the nearby comments refer to them by the opaque names. The names should describe what each value means, and the comments should match them. Behaviour must stay exactly the same.

Right now GalleryFlow works, but its names hide what it does. In onInterceptTouchEvent, a boolean called flag starts false. It becomes true only when gestureHelper is active and gets deactivated, and then it is returned. That is simply whether the gallery intercepts the touch, so I will call it intercepted. In drawChild, the long parameter l is the drawing time that gets passed through to super.drawChild, i is the value returned by canvas.save() and later handed to restoreToCount, and f is the result of the draw. Their meanings are drawingTime, saveCount and drawn.

The transform method needs the most care. There, f is (center - childX) divided by the child width, a signed offset in card widths. The comment already says the clamp on childX keeps it in [-1, 1]. The value f2 is 1 minus |zoomFactor * f|, which is the scale passed to postScale on both axes. The value f76 is zoomFactor * f * width / 2, which is the horizontal shift added in postTranslate. So offset, scale and shift are the honest names. The two comments above these lines mention "f" by name, so they have to be rewritten to say "offset". Otherwise the comments would point at a variable that no longer exists. The worked example in the comment (600 px card, offset 1, scale 0.9, 30 px shift) stays as it is. Only the symbol it names changes.

I am keeping this to renaming only. I could pull the offset, scale and shift math into a helper, or merge the two drawChild branches, but either would mix a change in structure into what should be a safe edit. Leaving the structure alone keeps review easy: every expression, operand order and call stays the same, including the float arithmetic in 1.0F * (center - childX) / child.getWidth(). I also leave the API check in drawChild untouched (SDK_INT > 15) and the save/concat/restore order, because getChildStaticTransformation depends on that split so no card is transformed twice. The stray space in postTranslate's argument list is not mine to tidy here.

There are a few things to watch. Renaming l to drawingTime in an overriding method does not affect the override, since Java matches on types and not parameter names. The new local names must not shadow any field. Fields such as matrix, transform, camera, visibleRect and zoomFactor are used in the same bodies, so I will check that the class has no fields named offset, scale, shift, drawn or saveCount. I will also check that no subclass or reflection code relies on the names, which is unlikely for locals. The same kind of renaming is going on in the other listeners and views at the same time, so the naming style should stay consistent with those.

No test should change its result. If there are tests, they should pin down that the transform still gives a scale of 1 at center, that a card one width away gives a scale of 1 - zoomFactor with mask alpha 1, and that onInterceptTouchEvent still returns true only when gestureHelper was active. A build plus a quick visual check of the gallery on devices both above and below API 16 should confirm that nothing moved.